The device helper methods mix two styles. Some refer to Android's storage and build classes by short name, while others spell out the full android.os package path for the same classes. This is noisy and inconsistent, and it makes the SD-card and phone-info helpers harder to read. I want one consistent short-name style with identical behaviour.

Right now isSDExist and getSDPath call Environment.getExternalStorageState() by its short name but compare the result against android.os.Environment.MEDIA_MOUNTED. getPhoneModel and getSystemRelease return android.os.Build.MODEL and android.os.Build.VERSION.RELEASE with the full path. Since Environment already resolves unqualified in this class, its import is clearly present. The fully qualified constant is just redundant. I'll switch to Environment.MEDIA_MOUNTED, Build.MODEL and Build.VERSION.RELEASE and leave the logic as it is. The return values of 1 and 0 and the SD-path lookup stay the same.

The one thing to check is that Build resolves to android.os.Build. If the file doesn't import it yet, I have to add that import, or the short name won't compile. I also need to confirm that no other class called Build or Environment is imported or sits in the same package, because that would shadow the Android one and quietly change what these helpers return. No runtime behaviour changes, so a clean compile is the main check. A quick run should also show that the model and release strings and the SD-mounted result match what they were before.